The battery property editors are cluttered with casts that are no longer needed. The simulation's typed get(BatteryTool.class) and the node lookup's lookup(X.class) already return the requested type, yet each result is cast again. These redundant casts should go across the battery editors and managers, with no change in behaviour, so the code is easier to read.

In BatteryCellEditor, getOptions casts getSimulation().get(BatteryTool.class) to BatteryTool twice, once when it builds the valid cells vector and once when it builds the modules vector. It also casts node.getLookup().lookup(BatteryModuleCell.class) to BatteryModuleCell. Both calls take a Class and already return that type, so the casts do nothing except add noise and hide that. The list logic after them, with the instanceof check on TBMBatteryModuleCell and the dropping of the node's own module, stays as it is.

The same pattern shows up in sibling editors and classes, so I'm clearing it everywhere together. That includes BatteryModuleEditor, BatteryAssemblyEditor, ProgramEditor, BatteryCellManager.getBatteryCellBase, the copy logic in UserDefinedBatteryModuleCell, and the double cast through Object in BatteryCellModelEditor. The remaining downcasts, such as the one to ElectricalConnection, are real narrowings and stay. Null behaviour is unchanged: a missing module cell still yields an empty list, and a missing BatteryTool still throws. Since nothing changes at runtime, compiling cleanly and the existing option-list tests passing is enough.